The application setup code is very hard to read. Album picker setup, HTTP client configuration and the global RxJava error handler are all written with short, unclear names such as `vf.b.h`, `zh.a_2`, `yh.c_2`, `ih.a_2.A`, and calls like `L(true)`, `K(...)`, `M(...)` and `d(...)`. Nobody can tell at a glance which timeouts, interceptors, cache or locale are being set. Please rewrite this initialization against the libraries' real, readable APIs, matching the cleanup in the interceptors and activities. Runtime behaviour must stay exactly the same.

Today `LibApplication` does three things through unclear identifiers. It builds an album configuration with `GlideImageLoader` and `Locale.CHINA` and hands it to `vf.b.h`. It configures the HTTP client inside `RetrofitClient.getInstance().setBaseUrl(baseUrl ?: "").build { ... }`. It installs `logRxError` through `ih.a_2.A`. Inside the client block, `L(true)` enables retry on connection failure. Five `a(...)` calls add interceptors: network check, header, token, app info, and a logging interceptor set to BODY. `c(...)` adds a 100 MiB cache, but only when `externalCacheDir` is non-null. `K`, `M` and `d` set the read, write and connect timeouts to 60 seconds. None of that can be read from the code, so I map each call to its named equivalent: the album library's `Album.initialize` and `AlbumConfig` builder, OkHttp's builder methods, `HttpLoggingInterceptor.Level.BODY`, `okhttp3.Cache`, and `RxJavaPlugins.setErrorHandler`.

I keep the order of everything the same. The interceptor order matters because OkHttp runs them as a chain. The cache guard and the empty-string fallback for a null base URL also stay as they are. I plan to write these as fully qualified names inline rather than add imports. That keeps the change local to this block, and short imported names could probably clash with others already in the file.

The client block moves to `RetrofitClient.instance` and `build2`. I still need to check that `RetrofitClient` really exposes an `instance` property and a `build2` that takes an `OkHttpClient.Builder` receiver lambda. `HeaderInterceptor` is becoming an `okhttp3.Interceptor`, and the token, network-check and app-info interceptors probably need the same treatment so `addInterceptor` accepts them. A test should check the built client: retry is enabled, all three timeouts are 60 seconds, the interceptors come in the same order with logging at BODY, and the cache is 100 MiB when the external cache dir exists and absent when it does not. It should also confirm that an undeliverable Rx error reaches `logRxError`.